When a shared PDF report is saved to the cache directory and the write fails, the file stream is never closed and the file handle leaks. The stream should be closed on every path, success or failure, while writing and opening behave as they do now.

Right now the method decodes the base64 content into a byte array, opens a FileOutputStream on a randomly named report file under externalCacheDir, then writes, flushes and closes it as separate statements. If write or flush throws, close is never reached, and the descriptor stays open until garbage collection gets to it. Kotlin's use extension on Closeable closes the stream in a finally-style path and still rethrows the original exception. That makes it the idiomatic fix, instead of a hand-written try/finally around the same calls.

The flush can stay. A FileOutputStream flush does nothing anyway, so keeping it changes nothing. Behaviour afterwards is the same: the file is written, and openFile runs only when context is non-null. An exception during the write still propagates to the caller, so openFile is not reached. A null context still yields a path string beginning with "null", which this change leaves alone. A test should check that the written file holds the decoded bytes, and that the stream is closed when a write fails.